The SPHINCS+ key factory, like several other post-quantum key factories, takes and builds public keys as a local PublicKeyInfo2 type. The Bouncy Castle key classes it hands them to work with Bouncy Castle's standard X.509 public key structure. Public keys in every factory should use that standard type, so that loading, parsing and the shared loader interface all agree.

Right now SphincsPlusKeyFactory.loadPublicKey takes a PublicKeyInfo2 and passes it straight to the BCSPHINCSPlusPublicKey constructor. engineGeneratePublic turns the X509EncodedKeySpec bytes into a key through PublicKeyInfo2.getInstance. The KeyLoader interface this class implements is moving to org.bouncycastle.asn1.x509.SubjectPublicKeyInfo. Its override has to match, or the class stops compiling. The Bouncy Castle public key class is probably built to take SubjectPublicKeyInfo anyway. One option is to keep PublicKeyInfo2 here and convert at the boundary. That would leave this factory different from Bike, which already uses the standard type directly, and from SNTRUPrime and the others that are moving to it, so I'm switching it over in the same way. The private-key path already uses PrivateKeyInfo and stays as it is.

I'll add the SubjectPublicKeyInfo import, change the loadPublicKey parameter type, and parse the X.509 bytes with SubjectPublicKeyInfo.getInstance. The comment that names the parser needs updating too. The error handling does not change: any exception from parsing or building the key is still caught and rethrown as an InvalidKeySpecException carrying only e.toString(). Anywhere else in the project that still calls this factory with a PublicKeyInfo2 needs a look. A test should load a valid X.509-encoded SPHINCS+ public key and get a BCSPHINCSPlusPublicKey back. Malformed bytes should still give an InvalidKeySpecException.